Dialog sheets and chart sheets each turn a relationship target, such as a drawing reference, into a key for the workbook's input file table. The same few lines for this are copied into several places in both sheet types. An absolute target loses its leading slash. A relative one has leading dots and slashes stripped and is re-rooted under the main document folder. Because the rule is repeated rather than shared, a fix in one copy can easily miss the others. Every one of these lookups should resolve part paths by one shared rule, and the resolved keys should stay exactly as they are today.

Today, each block in DialogSheet that handles a relationship id takes the target and branches on whether it starts with "/". If it does, the code drops the first character. If not, it runs Util.trim with "." and then with "/". It then prefixes getMainDocumentFolderName() plus "/" and trims "/" again. The result is used as the key into getInputFileTable() and passed to Util.getRelationshipFilePath. DialogSheet has three copies of this branch, and ChartSheet has three more. The problem is not a wrong answer today. The problem is six hand-maintained copies of one rule about OPC part paths.

I'll move the combining step into a single Util.resolvePartPath(folder, target) call. I'll give it the main document folder and either the untouched absolute target or the relative target already stripped of leading dots and slashes. This keeps the relative pre-trim visible at each call site, right beside the comment in ChartSheet that explains it, such as ../drawings/drawing1.xml becoming drawings/drawing1.xml under the folder. The helper then only has to join paths and drop the root slash. I'd rather not fold the relative trimming into the helper for now. I still need to check how Util.trim treats dots elsewhere, and keeping that step outside makes it easy to confirm the old and new results match.

The helper must return exactly what the old branches produced. An absolute target has only its single leading slash removed, and the folder is ignored. A relative target is joined to the folder with no leading slash. An empty folder name should not leave a stray "/". Tests should pin these cases: "/xl/drawings/drawing1.xml", "../drawings/drawing1.xml", a plain "drawings/drawing1.xml", and an empty folder. The ChartSheet call sites change in the same way.